When loading the native library out of the jar fails partway, the input and output streams used to copy it to the temp directory are never closed, which leaks file handles. Separately, the temp-file cleanup crashes if the directory search returns nothing. Both paths should fail cleanly.

In loadSOFromJar, the InputStream in and the FileOutputStream out are declared inside the try block. Whenever an exception is thrown before they are closed, the catch only logs "load failed" and returns, so the handles stay open. An open output file can also get in the way of later deletion or reloading. I'll move both declarations above the try so they are visible after it, and add a finally that closes out and then in. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream does not skip the other. A try-with-resources would be tidier, but the streams are probably assigned partway through a long block, and I don't want to restructure that block.

In the delete routine, Search can probably return null, for example when the directory can't be listed. Then filelist.length throws. I'll treat null the same as empty and return 0. A test should force an exception during the copy and check that the streams are closed. Another should point the delete routine at a missing directory and expect 0 instead of a NullPointerException.